The viewer's last-page screen no longer builds. The shared modules it depends on have been reorganised: the formatting extension and the tracking events now live under the app package, the theme text styles have new names, the tracking event classes have been renamed, and the recommended-comics container takes a different model and parameter names. The screen should compile against these current APIs again and behave exactly as before. It should also use the non-deprecated Material 3 ripple. Its previews should still render even though the old recommended-comics sample data is no longer available.

Right now the last-page composable imports `formatCount` from `extensions` and `TrackingEvent` from `tracking`. It also uses lowercase theme styles such as `authorStyle`, `captionGeneralStyle` and `viewerLastPageAuthorComment`. The buttons use `rememberRipple` from the Material ripple package, and the share and Dalrero buttons fire `ReadShareEvent` and `DalreroEvent`. The recommend section reads `comics` from the container model. It passes `recommendComicsModel`, `contentPadding` and `onClickRecommendItem` to `RecommendComicsContainer`. None of this matches what the surrounding modules expose now, so the file fails to compile.

The fix is mostly mechanical. `formatCount` and `TrackingEvent` move to their `app.` packages. For the theme styles I import the new capitalised names with `as` aliases back to the old lowercase identifiers. That keeps every call site in this fairly long file untouched and avoids churn in the layout code. Sibling viewer files are being updated with the same alias approach, so this stays consistent with them. The event renames are 1:1 with the same positional arguments: `ReadShare` takes comicId, comicTitle, episodeId and episodeTitle, and so does `Dalrero`. I keep the existing order of tracking first, then calling `onClick()`, so the event is still recorded if the callback navigates away.

For the ripple, `rememberRipple` is deprecated. The Material 3 `ripple(color = …)` takes the same colour argument and can go straight into `clickable(indication = …)` next to the existing `interactionSource`. Like and favorite keep their colours, `AppColors.swatch12` and `AppColors.swatch1`. The circular clip stays in place, so the bounded ripple should look the same.

The recommend section now calls the container with `recommendComicsContainerModel`, `horizontalContentPadding` and `onTapRecommendComic`. `RecommendComicsContainer` clearly reads `recommendComicsContainerModel` and calls `onTapRecommendComic` in its body. I still need to check that `horizontalContentPadding` is a `PaddingValues` there, so that passing `paddingValues` type-checks. The guard keeps its meaning: the section is skipped when the model is null or when `recommendedComics` is empty, and the divider above it is still drawn either way. I should confirm that `recommendedComics` is a nullable-free collection on the model.

The previews are the awkward part. They built a `RecommendComicsContainerModel` from a `type` and a list of `RecommendComicModel.ONE.copy(n)`. That shape is gone: the model now carries the reading comic and episode ids and titles, a `recommendType`, and `MinimumComic` items. I could build a full fixture in each of the four previews, but that would duplicate sample data that belongs beside the container itself, which already has its own preview setup. Instead I pass `recommendComicsContainerModel = null`. The previews then exercise the author block, the buttons, long-text overflow and the insets variants, and they skip the recommend section through the existing null branch. The cost is that the last-page previews no longer show the recommendations together with the rest of the page. I accept that for now, and the container's own preview still covers how the section looks.

For verification, I want a test that pins down the guard: nothing is rendered for a null model or for an empty `recommendedComics`, and the container appears for a non-empty list with taps forwarded to `onTapRecommendComic`. Tapping share and Dalrero should track `ReadShare` and `Dalrero` with the right ids and titles before the click callback runs. Beyond that, all four previews should compile and render, and the aliased styles should resolve to the same text styles as before.